ContactsFragment2 still calls its null checks and LiveData through unclear helper names. The checks go through Checks.checkParameter and Checks.checkExpression. The two observable sources are typed as androidx.lifecycle.b and subscribed with e(...). These names tell a reader nothing about what the code does. They also do not match the standard Kotlin runtime and AndroidX lifecycle names that other fragments are moving to. The contacts screen should keep working exactly as it does now, but its onBound setup should read in terms of the standard library and lifecycle names.

In onBound the fragment first checks the binding for null and builds a ContactListAdapter on an empty list. It hooks the retry button to a ViewClickHandler2 and checks requireContext() for null. It then observes two sources, a ContextObservable and repository.getState() from the view model, both through the view lifecycle owner. Each source has its own ContactsStateCallback wrapped in an ObserverAdapter. The behaviour is fine. The trouble is that the calls go through opaque names. The checks use Checks.checkParameter and Checks.checkExpression, and the sources are typed as androidx.lifecycle.b and subscribed with e(...). Other fragments are moving the same way, using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, MutableLiveData, getValue and setValue, so this file should match.

I will switch the two checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings "<this>" and "requireContext(...)". I will retype both local sources as MutableLiveData and call observe in place of e. Keeping MutableLiveData as the declared type, not the LiveData supertype, keeps this consistent with how the other fragments declare their view-model fields. The observers are still bound to getViewLifecycleOwner(), so they still stop when the view is destroyed.

Some things still need a look outside this file. ContextObservable has to be assignable to MutableLiveData. repository.getState() has to return that type. LifecycleHost has to be accepted by observe as a lifecycle owner, and ObserverAdapter has to satisfy the Observer parameter. If any of these do not line up, the declarations in those types need to change with this one. The message strings and the "OPEN CONTACTS" log line stay the same. A test should confirm that onBound still registers both observers. It should also confirm that state emitted from either source reaches the adapter only while the view lifecycle is active.